The layout names here mislead readers. The settings column is placed from an offset called a "bottom bar height", and the comment says the column sits below a bottom bar. In fact that offset is the top margin that the titles are drawn at. The names and comment should say what the value really is, so later layout edits don't misplace things.

In MenuScreen, the settings buttons start at a y built from GameLayout.bottomBarHeight plus logoWidth, three rightPaddings, textWidth and bottomPadding. GameLayout sets bottomBarHeight equal to bottomMargin, which is 0.05f*screenScale*500f. ScreenRenderer also uses bottomMargin as the y for the menu titles, which are near the top. Nothing about the value is a bottom bar, so both names and the comment in MenuScreen describe the layout wrongly. I am renaming bottomMargin to topMargin and bottomBarHeight to settingsTop. I am also rewording the comment to say the column starts below the settings caption and the language label. The arithmetic stays identical, so button positions do not move.

Since these are public static fields, every reference has to switch over. That means progressBarX in GameLayout and the menu title drawing in ScreenRenderer. Other uses should probably be checked with a project-wide search. I am tidying a few unclear local and field names in ScreenRenderer in the same pass. A test should confirm that the settings button y values and progressBarX match what they were before.